OnlineMiniGameActivity can crash when it is torn down or receives a key press before its game view or API manager exists. Its API manager is also shared across all instances. The screen should close and handle keys without crashing, and each instance should keep its own state.

Right now mApisManager is a static field, so every OnlineMiniGameActivity instance shares one reference. A second instance can overwrite it. The shared reference can also hold the manager, and probably the activity it belongs to, past the activity's lifetime. onDestroy calls mApisManager.onFinish() with no check, so if onCreate exits early or fails before the manager is assigned, destroy throws a NullPointerException. onKeyDown has the same problem: it calls mAppService.onKeyDown directly, and that fails if a key arrives before the view is set up.

I'll make mApisManager an instance field. I'll guard the onFinish call and the mAppService.onKeyDown call with null checks. onKeyDown keeps returning false either way, and it still calls finish() only when the view reports the key as handled. I still need to check whether anything elsewhere reads the field statically. A test should destroy the activity before initialization finishes and send a key event early, and check that neither one crashes.